The local variables in the web view binding's execute method have names that say nothing about what they hold. Names such as androidColorPresenterWebviewPresenterDarkThemeToolbar19R19R2 or androidxDatabindingViewDataBindingSafeUnboxPresenterProgressInt1002 give no hint which view they feed or which expression produced them. To find out, a reader has to trace each one from its assignment to its use. Each name should describe the expression it stores, so the toolbar, title, back icon and progress bar logic can be followed at a glance. Runtime behaviour must not change. The same clean-up is wanted in the image and audio player bindings.

Right now the execute method declares four int locals whose names come from an unclear scheme. One holds the toolbar background color and one the title text color. A third holds the back icon tint, chosen by presenter.darkThemeToolbar.get(). The fourth holds the progress bar visibility, computed from presenter.progress.get() < 100. The names carry suffixes like 19R19R2, R1R2 and R1, plus a long androidxDatabindingViewDataBindingSafeUnbox… prefix. None of these match anything in the nearby "read …" comments, which already state each expression plainly. Three of the names are almost identical and differ only at the end, so the three color values are easy to mix up at the use sites further down.

The fix I want is a pure rename that builds each name from the expression it holds. The toolbar background becomes presenterDarkThemeToolbarToolbarBackgroundNightmodeMenuToolbarAndroidColorWhite. The title color becomes presenterDarkThemeToolbarTitleViewToolbarTitleNightmodeTitleViewToolbarTitleDayMode. The back icon tint becomes presenterDarkThemeToolbarBackImageViewToolbarIconsNightmodeBackImageViewS02. The visibility becomes presenterProgressInt100ViewVISIBLEViewGONE. These names are long, but each of the three color names names the condition, the target view and both color resources. That is what a reader needs when checking which setter gets which value.

I considered short semantic names like toolbarBackgroundColor. The FragmentAudioPlayerMaxiBinding class already has one of these, playlistTracksVisibility. However, the other locals in these classes follow the expression-derived pattern, such as presenterDarkThemeToolbarGet and presenterProgressInt100. Staying with that pattern keeps the naming predictable, and a future reader can rebuild any name from its comment. I apply the same rule in ActivityImageBindingImpl. There, getBooleanTextUtilsIsEmptyCaptionElse becomes textUtilsIsEmptyPresenterCaption, and its visibility partner is renamed to match. In the audio player binding, presenterPlaylistTracksGet is misleading because it actually holds the size() > 0 comparison. It becomes presenterPlaylistTracksSizeInt0.

Because this is only a rename, nothing else should move. The same dirty-flag masks keep guarding each block, including 0x3ff and 0x282 here and 0x32 in the image binding. The getBuildSdkInt() >= 21 guard around setImageTintList stays, so older devices still skip the back icon tint. The color int is still wrapped by convertColorToDrawable for the toolbar background and by convertColorToColorStateList for the tint. Every declaration, assignment and use site has to be updated together. Each of these locals is used in only a few places, so a missed one would fail to compile rather than quietly misbehave.

I also need to check that the new names do not collide with existing locals. presenterProgressInt100 already exists as the boolean. The new int extends it with ViewVISIBLEViewGONE, so the two stay distinct. The three color names start from presenterDarkThemeToolbar but add view and resource parts, so they do not clash with presenterDarkThemeToolbar or presenterDarkThemeToolbarGet. If the bindings get regenerated from layouts later, the names may need another look.

A test should confirm that behaviour is unchanged. With darkThemeToolbar set, the toolbar should use toolbar_background_nightmode_menu, the title toolbar_title_nightmode, and the back icon toolbar_icons_nightmode on API 21 and up. With it cleared, they should use white, toolbar_title_day_mode and s02. The progress bar should be VISIBLE and swipeRefresh refreshing while progress is below 100, and the bar GONE at exactly 100. For the image screen, an empty caption should still hide mboundView3. For the audio player, an empty playlist should still give View.GONE.